The sound toggle and other screen-dependent code compare ScreenManager.now_view, welcome sub-views and game status against bare numbers like 1, 2, 3 and 5. Readers have to guess what each value means. The checks should read by meaning, with behaviour left unchanged.

Today changeSound in GameSound checks ScreenManager.now_view against 1 and 2. When ifPlayMusic is true it stops the welcome or game music and then flips the flag. Otherwise it flips the flag first and then plays the matching track, because the play calls do nothing while the flag is false. Any other view value only flips the flag. The comment explains that 1 is welcome and 2 is game, and besides it only the onResume comment in the activity hints that 2 is the game view. The activity does the same thing with now_welcome_view and game_status. Back sets game_status to 5 or 2, and onStop also sets 5.

I want named constants in place of the literals, and ScreenManager.VIEW_WELCOME and VIEW_GAME should live with the field they describe. Their values must stay 1 and 2, or this toggle and the onKeyDown switch change behaviour. That switch uses the constants as case labels, so they need to be compile-time constants. The other sites need the same treatment, and the assignments to now_view probably need a look too. A test should confirm that toggling in each view still stops and plays the right track, and that any other view value still only flips the flag.